Renewal validation in efetuavalidacoespararenovacao ignores an error flagged by the lookup call that fills AV18IndErro and msg, so renewal proceeds and the lookup's message is lost. A loan with an empty expected return date is also wrongly rejected as overdue. Both should behave correctly.

Right now a called routine returns AV14DvoNroTomo, AV18IndErro and msg through the GXv arrays. Those values are copied into locals and then nothing happens with them. The validation goes straight on to the next lookup. So when that routine says "S" for error, the procedure's output parameters AV22ParmIndTemErro and AV23ParmMsgErro never hear about it. I'll check AV18IndErro with GXutil.strcmp right after the copy-back and put "S" and msg into the output parameters. That's the same pattern the overdue check already uses. I should still look at whether later checks overwrite these values or return early, so the first error isn't silently replaced.

The overdue check resets AV8EpiDatDevPrev to midnight and compares it with currentDate. If the return date comes back as the null date, the reset value comes before today and the item is flagged as late. I'll guard that case by comparing AV8EpiDatDevPrev against GXutil.nullDate(), rather than changing how AV9DataAux is computed. Tests should cover three cases. A lookup error should come through with its message. A null expected return date should not raise "em atraso". A real past date should still be rejected.